When the server reports a forced update, the update prompt shown at startup needs to be pinned by a test. It should offer "Update now" and leave out the "Later" choice, because a forced update must not be put off. There is no such test today. The existing newer-version test should also wait on the activity itself.

In RootDialogsTest, the newer-version test tells the test server about version 9.0.1 through admin/version. It then builds MainActivity and waits until the prompt text and "Later" appear, then asserts that "Update now" is there too. Clicking "Later" lets loading go on to the login route. Nothing covers the forced case. I add a test that sets version 9.0.2 with forced=true through the same admin endpoint. It waits for "9.0.2" and "Update now", then asserts that "Later" is absent. The assertion only means something after the prompt has rendered, so it must come after the await.

Both prompt waits use the await overload that takes the activity. That is probably so pending main-thread work on that activity gets run while the condition is polled and the dialog actually appears. The app side has to honor the forced query parameter, and whether it already does still needs a look. assertFalse also has to be imported.